The xAPI IPC service that other apps bind to never hands out the app's real statements. It streams a holder of statement results that only tests ever fill, so a real client gets an empty result. Clients should instead get the xAPI statements the app has produced and still holds for upload. Each client should get a fresh reply whenever that set changes, and each should get only its own replies. The test host should also start the app exactly as the manifest declares it, so the tests exercise the real startup path.

Today XapiIpcService holds a public statementResults MutableStateFlow, and XapiIpcHandler answers each request by collecting that flow into an IpcFlowEmitter keyed by the request id in arg1. Nothing in the app writes to that flow. Only ServiceTaskRunnerStartTest sets it, so the service shows the IPC plumbing working but serves no real data. The statements the app actually produces come out of the assignment sync path: syncing learner assignments should queue xAPI statements in StatementUploader's outbox. That outbox is what a client should see.

I want the handler, not the service, to build the stream. On each request it takes StatementUploader from GlobalContainer. It maps `uploader.pending` to a StatementResult, keeps only items whose type is OutboxItemType.XAPI_STATEMENT, and parses each payload with the handler's `format`. The filter matters because the outbox probably holds other item types that are not statements. The service then no longer needs statementResults at all. One alternative would be to keep that flow and have the repository push into it. But the service may not be running when a sync happens, and the repository has no clean way to reach the service instance. Reading a container singleton avoids that coupling.

For the handler to see what sync writes, the uploader has to be one shared instance. RespectApp.definitions therefore needs single definitions for:
- AssignmentLocalDataSource
- StatementUploader
- RemoteAssignmentDataSource
- AssignmentRepository, built from those three

AssignmentDataSource should resolve to that same repository rather than to a second one. These definitions go ahead of the ServiceDefinition-built indexes. A small helper resolves a type through the DiScope passed to each factory; it uses `zh.w_2.a`, which is an unclear name, to turn the Class into the key.

The test setup also changes. The test currently forces `@Config(application = RespectApp.class)` and stops the container in an `@After`. I'd rather let the manifest decide which application starts, and assert that RuntimeEnvironment.getApplication() is a RespectApp. Teardown then moves into RespectApp.onTerminate, which calls GlobalContainer.stop(). That hook probably only runs where the process is emulated, as in the test host, and it is what lets the next test start with no container left over. Starting from the manifest also brings in the compose resources provider. The first test should check that DefaultValueProvider(7) returns the application's assets once AndroidContextProvider has the context.

The third test should drive the real path:
- put two assignments on the remote source
- run fetchWithFallback so the repository has the data
- sync both assignments
- bind the service and send request 42

The reply should have what 3 and arg1 42, and its statements' object ids should be act-1 then act-2. Syncing assignment 2 again, now completed, should reach the same client as a second message whose ids are act-1, act-2, act-2. A second client sending request 7 should get arg1 7 and all three statements right away, because a StateFlow replays its current value to a new collector. The first client's reply count should stay at 2, which pins down that replies are per client and not broadcast.

The test plumbing changes too. The shared replies field becomes a list returned by a request helper, and awaitReply takes that list. A sync helper wraps the suspend call in runBlocking. objectIds reads each statement's object id through the JSON primitive, so the test stays independent of any other statement fields. I still need to check that the emitter copes with a flow that may emit before the client's handler has run, but the idle loop in awaitReply should cover that.